The search screen that lists one sport's live or pre-match games is hard to read and maintain because its helpers carry names that mislead. The view-model delegate is typed as the same binding class used for the layout binding. A view-lookup helper is called DoubleMath. Resource ids come from loose holder classes instead of the app's generated resources. Anyone touching this fragment has to guess what each piece really is. The screen should read in terms of what it actually uses, matching the register, login and minimum-stake screens, with no change in behaviour.

Right now `SearchFragment` builds its view model in the constructor from a chain of oddly named parts. Two `FunctionWrapper`s produce the owner. `PairKeys.lazy(LazyMode.NONE, …)` wraps it. Two `ProviderFactory` instances and a `ViewModelProducer` share that one lazy value, and all of it feeds a `BetStackBinding` stored in `viewModel$delegate`. The `binding` field is also a `BetStackBinding`, so one type name stands for both the layout binding and the lazy view-model holder. In `onCreateView`, every child lookup goes through `DoubleMath.findView`, and every miss goes to `ErrorReporter.report`. The menu, layout and no-subscription icon come from `MenuIds`, `LayoutIds` and `DrawableIds`. None of these names says what the thing does.

The need is readability and consistency, not a fault in behaviour. The register, login and minimum-stake screens are moving to the same vocabulary at the same time. If this fragment keeps the old names, it becomes the odd one out.

The constructor reads for what it is: a lazy view-model delegate. The field becomes `androidx.lifecycle.ViewModelLazy`. The lazy comes from `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the class token from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The three producers become `OwnerProducer`, `StoreProducer` and `FactoryProducer`, named for their roles. The argument order and the integer tags (16, 17 and 8) stay exactly as they are. The shared single lazy still guarantees that the store, factory and extras all resolve the same `RefreshHolder`, so the comment only needs its names updated.

I could also rename the unnamed helper classes in place, but other screens already refer to them under these names. The chosen names are `ViewLookup.findChildViewById` and `Errors.fail`, matching the view-binding idiom. Menu, layout and drawable ids move to `com.solvonix.R`. View ids stay on `ViewIds` and strings stay on `StringIds` for now, since those are used throughout the nested lookups and the error-view setup, and moving them is a separate step.

Edge cases are about keeping the current control flow intact. Each missing child of the empty view must still fail with its name resolved against `emptyView.getResources()`, and each missing top-level view against `view.getResources()`. Both still return null afterwards. The cast of the empty view's root to `ConstraintLayout` still throws on a wrong layout. The subscription check on "HasSubs" must keep the same icon.

The import block needs care. The `unnamed.KClass`, `unnamed.Lazy` and `unnamed.NavArgsLazy` imports now share simple names with the `kotlin` and `androidx.navigation` imports, which Java will probably reject, so that still needs a look. `navArgs$delegate` still uses `KClasses` and `ArgsProducer`, and I should check that this is consistent with the new `NavArgsLazy` import. The `BetStackBinding` import stays because `binding` keeps that type.

A test should pin down three things:
- `onCreateView` returns a bound view when the layout is complete, and fails with "Missing required view with ID: " plus the right resource name when any single child is absent.
- The delegate yields one shared `RefreshHolder` across calls.
- The options menu inflates `search_menu`.